Changing the admin code over BLE breaks the lock's code. When the lock is added, it stores its admin code one byte per digit. The change-admin-code flow encodes the current and new codes differently, so the lock never matches the current code the user enters, and the new code it stores is not in the format it uses. Users should be able to change the code with the same four-to-eight-digit code they set up, and the lock should keep storing it one byte per digit.

Right now changeAdminCodeByBleCoroutine checks that both entries are 4–8 digits and then calls toBytesFromHex on each. That packs two digits into a byte, so "1234" is sent as 0x12 0x34. Each encoded code is prefixed with its length and put into the command. The lock was given its admin code one byte per digit when it was created (0xC7), so it holds 1,2,3,4 and the packed bytes never match. I'll switch both codes to digitStringToBytes, the encoding the create path already uses, rather than adding a third conversion. The length prefixes then count digits instead of packed bytes, and they need no other change. Hex packing would also have given a half byte for odd lengths such as five digits; the per-digit encoding has no such case.

The ViewModel test still seeds the simulated lock with 0x12 0x34. It has to seed the lock as adding a lock would, with 1,2,3,4. The test should then pin down two things. A save with a wrong current code ("9999") leaves the lock's bytes unchanged and hides the progress indicator. A save with "1234" then stores 2,4,6,8 and shows progress.